The adapter that binds order_projectListbean rows into homedetallvitem views stores the order-level status in a field and constructor parameter spelled "stats". That reads like a typo and does not match what the value means. It makes the styling logic harder to follow next to the neighbouring adapters. The wanted outcome is that this adapter uses a clear "status" name, with no change in behaviour.

Right now homezdanlvAdapter2 takes a String named stats in its constructor and keeps it in a package-private field of the same name. getView calls stats.equals("6") and stats.equals("7") to decide styling. For those values the last row gets bgetop1 and the other rows get btotembg, and Voew is hidden on the last row. The class comment and the inline comment also say "stats". The name is just a misspelling of status. homedetailbottomAdapter passes the same order-level value through as "stats" too, so I am renaming it there as well, together with the call that builds homezdanlvAdapter2. That keeps the name consistent along the whole path.

This is a pure rename of the field, the parameter and the comments. The comparisons, the branches and the null requirement all stay the same. status must still be non-null, because getView still calls equals on it, and the doc comment keeps saying so. The field is package-private, so other classes in the package could touch it directly. I still need to check that nothing outside these two adapters reads stats. No new test is needed. The existing behaviour to pin down is unchanged: bgetop1 on the last row for "6" and "7", and Voew gone only on the last row.